In the staff-booking screen and its two list fragments, one boolean records whether a time window was already picked before staff selection. It is called `flag`, which says nothing about its meaning, so readers have to trace it through the code to understand the footer and click behaviour. Rename it in the activity and the fragment so its name says "a time was chosen". The intent and bundle key stays "flag", so callers and behaviour are unchanged.

In OrderStyNewActivity the private field `flag` is read from the intent extra "flag" with a default of false. It is then put into the "flag" entry of both fragment bundles, one for type 1 and one for type 2. OrderStyNewFragment reads it back and uses it to decide several things. It decides whether the change-time/change-staff footer block is visible. It decides whether an item click goes to ArriveTimeSelectActivity_ or straight to order info. It decides whether zeros are sent instead of the time window in the API query. The change-staff button also sets it to false before refreshing. All of these uses mean "a time window was passed in", but nothing in the name says so. The comments even have to explain it each time.

I'm renaming the field to `timeChosen` in both classes and updating the comments that mention it. I'm keeping the string key "flag" in getBooleanExtra, putBoolean and getBoolean. Whatever launches this activity probably still sends "flag", and changing the key would mean finding and updating every caller for no real gain. A key rename would fit better as its own change. Because the key stays the same, the activity and the fragment stay compatible with each other and with existing intents.

Nothing should change in behaviour. The defaults stay false, and the fragment's reset in the change-staff click still clears the value before onRefresh. The main risk is missing a reference in the fragment, and the compiler will catch that. A sanity test should check two cases. With the extra "flag" set to true, the footer block shows and clicks go to order info. With it absent, the footer block is hidden and clicks go to time selection.